The text-input class has a misspelled private helper, stopEventLisening, which detaches the IME back-key listener. It sits alongside similar typos across the codebase that make the code harder to read and search. The name should be spelled correctly, with no change in behavior.

In the text-input class, the private helper stopEventLisening clears the back-key listener by calling setImeBackKeyListener(null) on the game layout. It is called from closeInputFromUIThread and from the hide path. Both run it before setting isEndEditing and then queuing or posting further work. The misspelling is only cosmetic, but it makes searching for "Listening" miss it. I am fixing it together with other spelling fixes in the project, such as the Gmae, Screnn, Lanuage and Lanscape names.

The method is private, so a rename is enough. No deprecated alias or adapter is needed, and only the declaration and its two call sites change. I'll still search the class for any other call to the old name so the build doesn't break. No tests are needed beyond compiling. Behavior must stay the same: the listener is still cleared before isEndEditing is set in both paths.